The sound playback thread has three problems. It leaves every asset file descriptor open after loading a sound. It can spin forever waiting for two sounds to load when loading fails, when fewer sounds exist, or when the game shuts down first. A play request made at the moment the thread drains the queue can be lost or overwritten. The thread should free its resources, stop waiting once waiting is pointless, and never drop a requested sound.

Right now the loading loop opens a descriptor for each queued sound, passes its file descriptor, offset and length to the SoundPool's load, and then moves on. The descriptor is never closed. The pool keeps its own copy, so I can close ours right after the load call. It has to be closed on the normal path, before the next request is polled from the load queue.

After loading, the thread polls every 10 ms until owner.loadedCount reaches 2. If a load throws, the exception is swallowed, so the count may never get there. A finish() that comes during startup does not break the wait either. I'll also make the loop depend on owner.ready. Then a failure path or finish() that clears that flag lets the thread fall through instead of hanging. I still need to check that every failure path and finish() really clears ready, and that ready is visible across threads, probably by declaring it volatile.

The play loop reads each playQueue slot, plays the sound, and then sets the slot to -1. Requests are written to the same array by playSound, which probably takes the owner's monitor. If one lands between the read and the clear, it is wiped out. Wrapping the whole drain in synchronized(owner) fixes this. I prefer that to a per-slot compare-and-set because it matches the lock playSound already uses. A test should check three things: sounds queued at the same time as a drain all get played, a failed load or an early finish() ends the wait, and each descriptor is closed after its load.